After "Удалить" in the collection sheet, the user should leave the page, as the page's back button does. Right now the back press does not leave the page. The still-closing sheet's own back handler probably takes it, so the user stays on the deleted collection.

The `leave` NavAction calls `onBackPressed()` on the activity's `OnBackPressedDispatcher` right away. Per the comment, the sheet has its own back handling in its own window. At the moment the menu item fires, the sheet is closing but its back callback is probably still enabled. So that callback swallows the back press and only dismisses the sheet, and the page never pops. The fix is to defer the dispatch until the sheet's handler is off.

I'll post a `Choreographer` frame callback. From inside it I'll post a main-looper `Handler` task that calls `onBackPressed()`. That way the back press runs after the next frame has been processed, when the closed sheet's handler should be disabled. I'd rather not reach into the sheet to disable its callback myself, and a plain `Handler.post` might still run before the recomposition that turns it off. The `context` is captured when the item is composed, so `BackButton.activityOf(context)` still resolves the activity later. A test should check that one deletion pops the page exactly once and that the page does not stay put.